The swipeable photo browser dialog is built on an unclear base class and calls single-letter methods for its lifecycle, closing and pager setup. It is very hard to read or maintain, and it does not fit the other viewers in the app, which are moving to the standard androidx DialogFragment. I want this dialog on that standard base with standard lifecycle, dismiss and ViewPager calls. Its delete action should also use the gallery's current listener and callback types. Behaviour should stay the same: the title, swiping, the ad, share/info/delete, and closing from the back arrow.

Right now SlidePhotoBrowserDialog extends b.f.a.c_2. It overrides J() to load the banner ad and then sets the field G = true itself. It builds its dialog in h(Bundle), gets the activity from n() and the fragment manager from q(), and closes itself with d(false). On the pager it calls a(true, new DepthPageTransformer()) and a(new PageChangeListener2(...)). None of these names say what they do. I can only tell which lifecycle hook or ViewPager call each one is from how it is used, so every edit here means guessing again.

The fix is to make the class a real androidx.fragment.app.DialogFragment and use the named API. J() becomes onStart() and h(Bundle) becomes onCreateDialog(Bundle). n() and q() become getActivity() and getFragmentManager(). The pager calls become setPageTransformer and addOnPageChangeListener. The two close paths become dismiss(), one on ivLeft and one after a delete is confirmed. I'm choosing this over keeping the base class and only adding comments, because PhotoBrowserDialog, PhotoBrowserFragment and PhotoEditorDialogFragment are getting the same treatment. The viewers should share one readable base. One detail matters in onStart. Setting G = true by hand only marks the start as handled and skips whatever the base class does at that point. Calling super.onStart() after loading the ad does the real base work. I'll put the super call last, as in the sibling dialogs, so the banner request still happens first.

The delete branch casts deleteListener to a gallery handler. It then removes deletedPosition from handler.gallery.items, notifies the adapter and reads handler.gallery.callback. The types named there need to match the gallery code as it changes alongside this: the holder becomes WindowCallbackHolder and the callback type becomes MediaGridDialog.GridCallback. The cast is still unchecked, so any other listener type fails here, the same as today. I should check that the gallery's items, adapter and callback fields keep those names on the new types. I also need to make sure no other caller still reaches this class through the old short method names.

The existing behaviour around these edits stays as it is. The title is 1-based and is written before the page listener is attached, so the first title comes from that direct setText. setOffscreenPageLimit(0) is still raised to 1 by ViewPager. Share and info still act on items.get(position). The position field is still kept current only by PageChangeListener2, and the delete uses it to pick the item. getFragmentManager() now feeds MediaPagerAdapter in place of q(), so I want to confirm the adapter gets the same manager it did before.

A test should pin down several things. The dialog opens at the start position with a title like "1/4" for position 0 of 4 items. Swiping updates the title and the position. Starting the fragment loads the banner and still runs the base onStart, so the dialog shows. Tapping ivLeft dismisses the dialog. Confirming a delete removes exactly the shown item from the gallery list, refreshes the gallery adapter and then dismisses the dialog.